After a database restore, the app is supposed to relaunch but just exits, so the user has to start it again by hand. After a language change, the main screen still shows the old language and its buttons stop responding. Both cases should leave the user on a working main screen.

In the restore branch, System.exit(0) is called before the Intent for Activity_Main is built and startActivity runs. The process dies first, so the relaunch never happens. The fix is to build the intent, start the activity, and only then exit, so the static state still gets reset on the fresh start.

The language branch calls setContentView(R.layout.activity_main), and that only re-inflates the views. SetLanguage runs only in onCreate, and the click listeners are attached there too. So the new views keep the old locale and have no handlers. Setting listeners again by hand here would copy onCreate. Calling recreate() instead runs onCreate, which applies the language, inflates the layout and wires the listeners. I clear languageChanged before recreate() so the new instance does not loop. Whatever runs after this block in the old instance is probably harmless, but I should check it. A test should confirm that after a language change the main screen shows the new strings and its buttons still open their screens.